When a compiled report is written out as HTML, embedded images are always taken from the compiled document itself. The HTML output should be able to take picture data from a source that the caller supplies, such as a store that serves "Pictures/a.png", so that the output shows what that source returns. If the source has nothing for a picture, the bytes embedded in the document should still be used.

The HTML test builds an AjXmlReport from the compiled document and runs generateOutput with an AjHtmlOutputer. It then checks that the image appears as a base64 data URI of Templates.PNG, the bytes packed into the template. That assertion cannot tell embedded bytes from externally supplied ones, so it cannot prove that a caller-supplied source is consulted. I am giving the report a resource owner: a lookup from a picture name to an InputStream, or null when the name is unknown. The outputer would ask it before reading the document's own entry. The report is the object that knows its pictures, so the lookup belongs there rather than in the outputer's constructor.

To pin this down, the test serves bytes that differ from Templates.PNG: a copy one byte longer. The expected data URI is built from those served bytes. The owner answers only "Pictures/a.png" and returns null for anything else, so the fallback case still needs a look. I also have to check that the stream the owner returns is read fully and closed, and that the MIME type still comes from the picture name.